Some request chains in the open-site code dialog are hard to read and maintain. Three of them, for the open-site code, the ticket code and the member barcode refresh, end in calls named only `a` and `d`. The barcode image comes from a helper called `b_2.a`. A reader cannot tell which step binds to the lifecycle, which applies the response handling and which subscribes. The same pattern runs through the order screens that open this dialog. Each call should use the library's descriptive name, so the code is easier to work on. Behaviour must stay the same.

Today `ensureArguments` picks one of two requests. When `title` is empty it calls `getOpenSiteCode`, and otherwise it calls `getTicketCode`. `refreshCode` fetches a fresh member barcode through `getMemberBarcode`. Each chain calls `.a(bindToLifecycle())`, then `.a(ResponseHandler.responseTransformer())`, then `.d(callbackObserver)`. From how they are used, `a` is most likely the transformer step (`compose`) and `d` the subscribe step, but the names say nothing. Rendering the barcode has the same problem: it calls `com.uuzuche.lib_zxing.activity.b_2.a(code, 230, 55)` inside a try/catch, and on a failure the previous image stays on screen.

I will rewrite each chain as `.compose(...).compose(...).subscribe(...)`, keeping the arguments and their order. The barcode call becomes `CodeUtils.createBarCode(code, 230, 55)` with the same width, height and error handling. I am only renaming. Adding wrapper helpers would just put another unclear layer on top of the same calls. The screens that open this dialog need the same treatment, so the dialog, its callers and the listener method names stay consistent. That includes the `DisplayUtil.dip2px` change in the booking-success screen. Any callback renames on the listener interface have to land together with the classes that implement it.

One risk is generic inference. Some callers write `ResponseHandler.<T>responseTransformer()` with an explicit type, but this dialog relies on inference. I need to confirm that `compose` still infers `OpenSiteCodeRp` and `String`, so that `onSuccess` keeps its typed parameter.

A test should check three things. The right request is made depending on whether `title` is empty. A non-empty code still turns into a barcode bitmap, and a failure to build it leaves the earlier image. An empty refreshed code still closes the dialog.